The status-bar setup in the doll machine activity is written against single-letter ImmersionBar methods (a, d, f, b and so on). It is hard to read which option each call sets, and it does not fit the library's named API that other screens are moving to. Rewrite both places, initial setup and the animation-driven darkening, with the library's descriptive method names. Visible status-bar behaviour must stay exactly the same.

In initView the activity builds an ImmersionBar chain: not full screen, dark status-bar font with 0.2 alpha, status-bar colour sch_doll_machine, no fitsSystemWindows, keyboard handling off, then applies it. It then pins the toolbar as the title bar through the two-argument ImmersionBar.a. In the animator update listener, once the animated fraction reaches 0.7142857142857143, it rebuilds the same chain with light font and sch_gray_77 and darkens contentBackground. The calls are correct, but a(...) is overloaded for the factory, the font setting, the colour and init, so each one is hard to read.

I map each call by its argument types and position to the named form: with, fullScreen, statusBarDarkFont, statusBarColor, fitsSystemWindows, keyboardEnable, init, and setTitleBar for the toolbar. The arguments stay exactly as they are and the order within the chain stays the same, so the behaviour should not change. The overloaded a() calls need the most care: a(boolean, float) is the font setting and a(int) is the status-bar colour. Note this screen sets no navigationBarColor, unlike the other screens. Other callers are being renamed the same way. A check should confirm the status-bar colour and font before and after the threshold.